The composable lambdas in this module still reach for the generic changed-flag helper and composable-lambda factory. Elsewhere the project routes these through its own location compose utilities and its Closeables helpers. Make TaggedLambda, and the other lambdas that build changed masks the same way, use the project's own helpers, so that every recomposition call site goes through one consistent entry point.

In TaggedLambda, one branch builds a fixed changed mask by passing the constant 805309441 to ChangedFlags.updateChangedFlags before calling Closeables.renderSection. Another branch, when composer.shouldExecute allows it, wraps a ListContentLambda with ComposableLambdas.composableLambda(402546, …) inside Containers.wrap. Otherwise it calls skipToGroupEnd. Both of these call the generic helpers directly, while the rest of the code base is moving to LocationComposeUtils.spreadBits for spreading changed bits. I plan to point the mask at spreadBits and the lambda factory at Closeables.composableLambda, and to keep the constant 805309441, the key 402546, the captured arguments and the 384/3 flags exactly as they are.

The same swap has to happen in every other lambda that calls updateChangedFlags. Some pass `changed | 1` and some pass a fixed constant such as 1, 7, 49 or 19173385. That way no call site is left on the old helper. I still need to check that Closeables.composableLambda has the same signature and semantics as the old factory. A test should pin down that spreadBits gives the same result as the old helper for these inputs, including the constants, so that skipping behaviour does not change.